The cafe endpoints in CafeApi (current cafe, join, leave, chats, members, chat detail) declare their results as `p.e_2`. That name is unclear to anyone reading or calling the interface. Every caller has to work against that odd type instead of the standard RxJava `Observable` the rest of the reactive code should use. I want these endpoints, and the sibling API interfaces that use the same pattern, to expose RxJava `Observable` results directly. Paths, headers, parameters, bodies and response payload types must stay exactly as they are. Call sites should then read plainly and compose with ordinary RxJava operators.

CafeApi is a Retrofit interface with eight endpoints. Each returns `e_2<...>`, imported from `p.e_2`, around a payload: `ChatRoomMembership`, `OkResponse`, `List<CafeVisit>`, `List<ToUserProfile>` or `PairingStatus`. What `e_2` really is stays unclear. Callers and any Retrofit call adapter have to agree on it, and nobody reading the code can tell that these are reactive streams. BusApi, GiftApi, ProductApi, ShopApi and SquareApi use the same type. The Kotlin helpers also implement `p.e_2.a` and `p.n.*` types and take `p.k_2` subscribers where the RxJava `OnSubscribe`, `Subscriber` and `Func1`/`Func2`/`Func3` interfaces are expected.

The fix is to replace the import with `rx.Observable` and change each return type's outer wrapper only. Every type argument stays as it is. I could add an alias or adapter layer that maps `e_2` onto `Observable`, but that keeps the unclear name alive and adds a conversion at every call. Changing the declared type is smaller and makes the interfaces self-describing. The annotations stay untouched: `@GET`/`@POST`/`@PUT`, paths such as `cafes/{id}/chats` shared by `updateChat` and `createChat`, `@Header("Authorization")`, `@Path("id")`, the nullable `Integer` query parameters, and the `@Body` types. The Javadoc comments remain accurate. For example, a null gender or page is still left out of the query.

This has to land across all the API interfaces and the Kotlin `OnSubscribe`/`Func` helpers in one go. Otherwise code that passes these streams between layers will no longer type-check. Nested generics need care. For instance, BusApi's `Response<RideSession>` and GiftApi's `Response<List<Gift>>` must keep their inner `Response` wrapper. I still need to check that the Retrofit instance registers an RxJava 1 call adapter that accepts `rx.Observable`. Every subscriber of these methods also needs a look, since any code that names `e_2` explicitly will break.

A test should build each interface through the configured Retrofit and confirm that creating the service and invoking each method does not fail on an unsupported return type. With a mock server, it should also check that `getCurrentCafe` sends only the Authorization header. `getCafeMembers` with a null gender should omit the `gender` query parameter, and `updateChat` and `createChat` should hit the same path with PUT and POST respectively.